The test helper that checks whether the app asked for login still accepts a router toast saying /app/login has no screen. Now that the login screen exists, that toast fallback can hide a real failure to open it. Only an actual LoginActivity start should count.

Right now loginAsked in VideoScreens waits on a condition with two ways to pass. One is that the next started activity's class name ends in ".LoginActivity". The other is that ShadowToast's latest toast text contains "/app/login", which was the router's notice while the screen had no target. The fallback was only there to bridge the gap until the login screen was built. Now it probably just weakens tests. If routing to login broke and the router showed that toast again, every caller of loginAsked would still pass.

I'll narrow the condition to the started-activity check alone. I'll drop the ShadowToast import, retitle the wait message to "the login screen", and update the Javadoc to match. The Mine tab test now expects LoginActivity for its first eight entries. That test and others that rely on loginAsked should be checked to make sure they really start LoginActivity rather than only toasting.